The app routes events through its own in-house bus: EventDispatcher, EventDispatchException, DeadJoinEvent, an app-local Subscribe annotation and EventHub. We want to drop that in-house bus and use the greenrobot EventBus library everywhere instead. The dispatcher class that registers, unregisters and posts results, and its listener that re-posts unanswered EmptyMarker events, must run on the library. Subscriber methods across fragments and managers must keep firing as they do today, including the 100 ms re-post of EmptyMarker events that reached no subscriber.

Right now this class, which is itself named EventBus and implements ResultDispatcher, calls EventDispatcher.getDefault() to register in deliverResult, to unregister in deliverError and to post in cancelDelivery. The register and unregister calls are wrapped in a catch of EventDispatchException that prints the stack trace. cancelDelivery posts directly when it is already on the main looper. Otherwise it hands the post to mainHandler. The inner DeadJoinListener's onDeadJoin method is annotated with Subscribe. It takes a DeadJoinEvent, checks whether e.event is an EmptyMarker, and if so re-posts it through cancelDelivery after 100 ms.

I am switching all of this to greenrobot. The library's dead-event type is NoSubscriberEvent, and its payload field is originalEvent. Its exception is EventBusException, and its annotation is org.greenrobot.eventbus.Subscribe. Our own class is also called EventBus, so I cannot import the library class by its short name. I will write org.greenrobot.eventbus.EventBus.getDefault() out in full rather than rename our class, because other code probably refers to our class by that name. The main-looper check and the mainHandler hop stay as they are.

Elsewhere, App drops EventHub and holds EventBus.getDefault(). Every class that has subscriber methods needs the library's Subscribe import in place of the app-local one. Otherwise the library will not find those handlers at register time, and will probably throw because the class has no subscriber methods. Greenrobot posts NoSubscriberEvent only when sendNoSubscriberEvent is on, which is the default. A test should post an EmptyMarker that has no subscriber and check that it is re-posted about 100 ms later on the main thread. It should also check that events which are not EmptyMarker are ignored. Another worry is repeat posts: each re-posted marker that still finds no subscriber will probably fire the listener again.